The observer that drives the dashboard's achievement checks, beverage selection and recent-drinks list is hard to read. Many branches start with a bare statement that asks the fragment for its class and throws the result away. Some spots also copy a value into a local variable only to pass it along on the next line. A sibling observer for the day log has the same leftover call. This noise hides what each branch does. I want these observers cleaned up so each branch reads plainly, with behaviour for real inputs left exactly as it is.

In AchievementObserver's switch on kind, several branches (0, 1, 2, 4, 5, 8, and the fall-through returns at the end of the case 5 block and the final block) call dashboardFragment.getClass() and discard the result. The only thing such a call does is throw a NullPointerException if dashboardFragment is null. It has no other effect. Case 7 copies beverage.id into id3 just to pass it to putLong("last_used_beverage", ...). The recent-drinks sync copies drinkAdapter into a local adapter and recentDrinks.size() into size2 before calling notifyItemRemoved. None of these locals is used again.

I am removing the discarded calls and folding the single-use locals into the expressions that consume them. Another option would be to turn the getClass calls into explicit null checks with a message. But most of these branches go on to dereference dashboardFragment anyway, for example through settings, updateIcons, refreshPickerValues or recentDrinks. An explicit check would add ceremony without telling a reader anything new. Inlining keeps the evaluation order the same: drinkAdapter is still read first, and the size is taken after recentDrinks has been cleared and refilled from logs3. So notifyItemRemoved still gets the post-addAll size.

The one place behaviour can differ is a null dashboardFragment. In branches that return without otherwise touching the fragment, such as the early returns for empty lists and the bare return paths, a null fragment used to throw and now would not. The field is probably set when the observer is created, but I still need to confirm that in the constructor and call sites. Case 8 keeps its existing comment: unboxing a null shouldUpdate still throws a NullPointerException, and that has nothing to do with the removed call. DrinkFragmentObserver's case 0 has the same leftover dayLogFragment.getClass() before reading drinkEntry.beverage, and it gets the same treatment there.

Nothing outside these observers needs to change. The fields they read (settings, drinkAdapter, recentDrinks) and the methods they call keep their signatures. The comments describing the thresholds stay as they are, since the conditions they explain are untouched.

Tests should pin down the behaviour that must not move. Case 2 unlocks at 540 records and not at 539. Case 5 unlocks at 120 and not at 119. Empty or null lists take the early return in cases 0, 1 and 2. Case 7 with a non-null beverage stores beverage.id under "last_used_beverage" and calls updateDrinkTypeButton. Case 8 with true calls updateIcons(false). When the new log list is a prefix of recentDrinks, notifyItemRemoved is called with the size of recentDrinks after it is refilled. For the day log observer, a beverage of 3 should still pick icon 2, and 0 should still mean no beverage chosen.